Adapters built on the shared list base class cannot replace or append rows on their own. Each screen clears and fills the backing list and then triggers a redraw itself. Some subclasses also read the rows under the name `data`, which the base does not provide. The base should offer row replacement, appending and refresh, and should expose the rows as `data` as well.

Right now the base adapter keeps one list under three field names, `items`, `dataList` and `list`, all set in the constructor, and it only exposes `getData()`. Subclasses that read `data` have nothing to bind to. Any screen that reloads or pages results has to reach into the list and call `notifyDataSetChanged` by hand. I'll add a `data` field set to the same list in the constructor, so every alias still points at one object. Then I'll add methods to replace and to append rows, both routed through a single refresh hook that calls `notifyDataSetChanged`.

Replacement should clear and refill the existing list rather than reassign `items`. Reassigning would leave `dataList`, `list` and `data` pointing at the old list. Clearing also keeps the caller's own list reference in step. A null argument on replacement should just empty the list. The append path has no null guard, so callers must pass a list. One case I need to look at: if a caller passes the adapter's own list back in, clearing it first empties the source.

The refresh hook is overridable, so subclasses can choose finer notifications later. Adapters that currently mutate the list themselves should probably move to these methods. Tests should check that all four aliases see the new rows after replace and append, that null empties the list, and that a redraw is requested.